View lookups across the app point at R.ViewIds, a holder of view IDs that does not match where Android's generated resource class exposes them. Every binding and adapter should resolve its child views through the standard resource IDs so that layouts bind and the project builds.

Right now UserStoriesLayoutBinding.bind reads closeBtn, seallbtn and user_stories_recyclerview from R.ViewIds. Android's generated R class exposes view IDs under R.id. The labelled missingId block depends on id holding the right constant, because that is the ID it reports when findChildViewById returns null. Pointing it at a nonstandard holder means the binding probably cannot compile, or cannot resolve against the layout's real IDs. I could keep some R.ViewIds alias in sync with the layouts, but that duplicates what aapt already generates, so I switch the references to R.id directly.

The rename is mechanical. The field names, such as userStoriesRecyclerview, and the lookup order stay as they are. The same swap is needed in every other binding class and in the adapters' ViewHolders (SingleItemAdapter, ThoughtBitesAdapter and others). I still need to search the whole project so no R.ViewIds reference is left. A test should inflate each layout and check that bind succeeds, and that a layout missing a view throws an error naming that view's ID.